Every UI job test in the work, homework and answer-sheet modules keeps its own copy of the paused tap helper and of the reflection that clears the app's tap guard, or borrows them from another test class. Tests should all get both from one shared place, so they behave the same and can't drift apart.

The app drops taps less than 800 ms apart. So the tests tap after a 1100 ms sleep, and they clear OnClickHelper's static lastClickTime and clickTime fields by reflection between tests. Some classes copy that loop privately (DoSheetWorkActTest, PaperWorkActivityTest, PlayAndCorrectActivityTest, CollectWrongQuestionJobTest). Others import tap and forgetTaps from DoWorkActivityV4JobTest or from WorkJobs. That ties unrelated tests to each other's classes. The home for both helpers belongs in StandInRig, which every one of these tests already uses to start.

This file only needs its static import of tap and its tearDown call switched to StandInRig. The WorkJobs copies probably go away once nothing else uses them, which still needs a check across the remaining tests. The sleep length and both field names should carry over unchanged. Then this test still taps the way it did and resets the guard in tearDown as before.